The text copies call the lifecycle helper object under two names that it does not provide, so they cannot re-measure their node after content changes. Each should force a fresh measurement of the node's layout node, so text is sized correctly again.

The `LifecycleEffect` object today holds unrelated static helpers such as the PIN hash and `parseMap`. Nothing in it lets the text copies ask for a new measurement, yet they call it under two names, `requestLayout` and `invalidateNode`. Both should mean the same thing: invalidate the measurements of the layout node behind a `DelegatableNode`. That work already lives in `Invalidator.measure`, which reaches the layout node through `requireLayoutNode`. So I forward `requestLayout` to it and let `invalidateNode` call `requestLayout`. That keeps one path and no second copy of the lookup.

I must not route either name to `Invalidator.invalidate` or to `LayoutInvalidator.invalidateLayout`. Both of those touch semantics, not measurement, even though "invalidateLayout" sounds right. Both new functions need `@JvmStatic` so Java-style callers can reach them on the object. A test should check that either call marks the node's layout node for re-measure and leaves semantics alone. It should also check that a node with no attached layout node fails the same way `requireLayoutNode` does.